When a signed-in user opens a login link (a marketplace account-security login URL), the app goes through login and the user data step. It then appears to start that same link again, which sends the user back into login instead of settling. The user should land on the default feed screen exactly once, with no extra activity started for the link.

Right now LoginIntentHandler.handle pushes Login(intent) whenever the intent has a data uri and a plain Login() otherwise. The handler accepts any view intent that matches a login URL, and it also accepts any intent when there is no cached user. A login link therefore gets carried through login into the user data screen. My understanding is that the user data screen restarts the carried intent once it finishes, so a login link would come straight back to this handler and loop. The fix I prefer is narrow: pass the intent on only when it has data and intent.matchLoginUrl is null, and otherwise open a plain Login(). Links for other families, such as messages or offers, still get carried through login so they open after sign-in. Only a link that would lead back to login itself is dropped, because it carries nothing beyond "log in". I'd rather not change the user data screen's restart logic, since other handlers probably depend on it.

The test goes in MainActivityStartTest. Start the app, log in, and wait for the FeedView. Then hand in a login link through callActivityOnNewIntent and wait for a FeedView instance different from the first, which shows that login and user data actually ran again. Finally assert that the shadow application has no next started activity, so nothing relaunched the link.